The card extended-leave screen no longer builds. It still extends the old base activity through the implicit Hilt form, and it passes `startValue` to the date dialog, a name the dialog no longer accepts. Other screens in the app are moving to the shared app activity base. This screen should build and keep the same date-picking behaviour, where the leave end date cannot be earlier than the day after the card's start date.

Right now CardExtendedLeaveActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly, relying on the Hilt Gradle plugin to rewrite the superclass. Sibling screens such as AddReturnVisitActivity, VisitorDetailsActivity and MemberTerminalTeacherRecommendationActivity are switching to the explicit form, @AndroidEntryPoint(AppActivity::class) with the generated Hilt_ class as superclass. I'll do the same here and import AppActivity from the base package so the screen matches the others. I'm not picking the other option, keeping BaseActivity with the implicit form, because it would leave this screen inconsistent with its siblings and possibly missing whatever AppActivity provides. I still need to check that every BaseActivity member this screen uses (toast, onClick and similar) also exists on AppActivity.

The date dialog's show() has renamed its named bound parameters. The callers being updated now use defStartDate and defEndDate in place of startDate, startValue and today. Here I only rename startValue to defStartDate, still passing the card's start date plus one day. The bound itself stays the same, and so does the check in the callback that compares mStartTime with the picked date. A quick manual check should confirm two things: a date before that bound can't be selected, and the screen opens with its injected dependencies in place.